Several parameter names in PushReceiveService tell the reader nothing or are misleading. Examples are `s`, `e`, and `noti_style_ex` in a generic int parser, and one `Handler` is written with its full package name for no reason. The names should say what each value is, so the push receive code reads clearly. Behaviour must not change at all.

At present `parsePositiveInt` takes a parameter named `noti_style_ex`. It is a general helper: it returns the parsed value when that is above zero and returns 1 otherwise. The name ties it to one notification-style field it does not depend on, so I am renaming it to `value`. The overrides `onMessageSent(String s)` and `onSendError(String s, Exception e)` hide the fact that the string is a message id. I am naming the parameters `msgId` and `exception`, and the calls to super and `Tracker.trackMessage` stay as they are. The `Handler` built on the main looper is spelled `android.os.Handler` although the right-hand side already uses the short name. That suggests the import already exists, and I will confirm it when I switch to the short form.

This is a rename only. No logic, condition or tracked string changes. The same cleanup is being done in the sibling service and in PushPackages, so I will keep the names consistent, using `msgId` and `exception` in the sibling service as well. A test only needs to pin what already holds: `parsePositiveInt` returns 1 for inputs that parse to zero or below and returns the value itself for positive inputs, and both overrides still record their tracker event.